The order list screen reads the logged-in user's id and token through a helper with unclear single-letter names, cn.droidlover.xdroidmvp.a.a.a(context).b(key, default). The rest of the app is moving to the xdroidmvp library's readable API. This screen needs to read userId and token through the library's named shared-preferences cache accessor instead, so it stays consistent with the other screens and keeps compiling as the cryptic entry points go away. Behaviour must not change: the same keys, the same defaults of 0 and "", and the same requests for cancelling, logistics, paying, confirming receipt and loading orders.

Right now every action in OrderListFragment that talks to the server first checks checkLogin(), then reads userId with a default of 0 and token with a default of "" by calling cn.droidlover.xdroidmvp.a.a.a(getContext()).b(...). This happens in the item click switch for cancel order, see logistics, pay and confirm receipt, and again in loadOrders and reloadOrders. The values go to OrderListPresent methods such as cancelOrder, loadDeliveryInfo, confirmReceipt and loadOrders, or into the map used for payOrder. The names a, a, a and b tell a reader nothing. The only way to know this is a preferences lookup is to trace it.

The other screens are being moved to cn.droidlover.xdroidmvp.cache.SharedPref.getInstance(context).get(key, default). That covers ColorAndSizeFragment, ShopCartFragment, AddAddressActivity, AddCommentActivity and ModifyPasswordActivity, along with the matching renames to ILFactory.getLoader().loadNet and MD5Utils.encodeMD5. If this fragment keeps the old calls, it becomes the odd one out. It probably also stops compiling once the old class is gone. So the need is consistency and staying buildable, not a change in behaviour.

I considered pulling the repeated pair of reads into a small private helper, or a field filled in once. That would remove six duplicated pairs. But the other screens keep the inline reads, and ModifyPasswordActivity says outright that the id and token are read from storage when the request is sent, not cached on the screen. A cached field would break that pattern, because a re-login or token refresh between clicks would be missed. So I keep each read inline and at call time, and change only which accessor is called. That keeps the edit mechanical and easy to review next to the sibling files.

The edge cases are about keeping the semantics exact. The int overload has to return an int for "userId" with 0 as the default. The String overload has to return "" for "token" when the key is missing. I still need to confirm that SharedPref.get has typed overloads matching the old b(...) for both types. Otherwise the int read might resolve to an Object or the wrong overload. It also has to use the same preferences file, or logged-in users would suddenly read 0 and "". getContext() keeps being passed, as it is today. A null context inside a detached fragment would behave as it does now, as long as getInstance handles it the same way the old entry point did. That is worth a quick check.

Nothing else in this file needs to change. The fully qualified name is used inline, so there is no import to add or drop. checkLogin(), DialogUtils.showLoading and the presenter calls stay as they are. The other hunks in this fragment, and the unseen files in the same sweep, still need a look to make sure no a.a.a(...) calls are left anywhere in the module.

A test should pin down that, with userId and token stored in preferences, each of the four item actions and both load paths pass exactly those values to OrderListPresent. When nothing is stored, they should pass 0 and "". A reloadOrders test should also check that page is reset to 1 before loadOrders is called with orderType and pageSize.